WaitingActivity has some noise that makes it harder to read. In plain instance methods it refers to itself as `WaitingActivity.this`, which suggests an inner-class context where there is none. Several methods also end with a `return;` that does nothing. I want this tidied so the code says only what it means, with no change in behaviour for plugin preparation, distribution start, requests or error handling.

The activity passes `WaitingActivity.this` in three places: to `PluginManager.prepare`, to the reflected distribution constructor through `newInstance`, and as the context argument to `RequestSender.send`. In that last call the listener argument is already a bare `this`, which points to the activity as its `ReceiveData`. So that method body runs on the activity itself, and the qualified form is just inconsistent. The qualified form only matters inside an anonymous or inner class, where a bare `this` would mean something else. Before I switch the first two call sites, I still need to confirm they sit directly in activity methods and not inside a Runnable, a thread or a callback body. If one of them is inside such a class, it has to keep the qualifier. The reflective constructor looks up `getConstructor(Context.class)`, so the object passed must still be the activity as a Context. That is true only if `this` is the activity there.

The `return;` statements go as well. One is at the end of the `PaymentRequest` branch, which is the last branch in the method. The others come after `finish()` in the two error callbacks. Each is the final statement on its path, so removing it cannot change control flow. Nothing new needs testing. The existing flows should behave the same: request sending, starting distribution when no plugin update is running, and the toast, session exit and finish on errors.